When the home screen gets the 130000 event to open the devices screen, the devices screen ends up with a wrong "url". The event now carries a screen object instead of a plain URL string, so the current code passes that object's text form. The devices screen should get the real URL again.

In HomeActivity's event switch, case 130000 takes the first object of the ObjectsEvent. It runs it through String.valueOf and passes the result as "url" to the route RouterPath.ACTIVITY_DEVICES. The sender probably posts a ToScreenEntity now. If so, String.valueOf gives that object's toString output, not its URL, and the devices screen tries to load that text.

My fix is to cast the first object to ToScreenEntity and pass screen.getUrl() as "url", with the route left as it is. A plain cast will throw if some sender still posts a String. I need to check the posters of 130000 so they all send the entity. If a String could still arrive, I would add an instanceof check. A test should post an ObjectsEvent with a ToScreenEntity under 130000 and assert that the started intent carries the entity's URL as "url".